Several calculator screens, including the body-fat calculator and the multi-sport calorie calculator, are built on a base activity class with the unclear name `k_2`. The small holder objects that the screens share with their click listeners keep their view or flag in a field called `s`, which says nothing about what it holds. Anyone reading or changing these screens has to guess what the base class provides and what each holder contains. The screens should rest on the standard AndroidX compat activity, and the holder contents should read plainly. What users see and how the unit and gender toggles work must stay exactly as they are.

Today `BodyFatCalc` extends `k_2`, imported from a package `e`. Its setup code creates a series of `n_2` holders: for height, neck, waist and hip fields, and for the male, female, metric and imperial radio buttons. It fills each holder's `s` field from `findViewById` and casts `s` back to `EditText` or `RadioButton` wherever it reads it. The holders go to `CalcButtonListener` and `UnitToggleListener`. The comments explain why: several listeners share one holder, so they all see the same field. `MultiSport_Cal_CalcActivity` works the same way for its weight input, its unit radios and its activity array. `BmiUnitToggleListener` writes its metric flag into a `k8.l_2`, also through a field named `s`.

The need is readability, not a behaviour bug. Neither `k_2` nor `s` says what it is. A reader has to open the base class to learn that it is, in effect, an activity with compat support. At every holder access they have to work out from the cast what the holder contains. I want these activities to extend `androidx.appcompat.app.AppCompatActivity` directly. I also want the holder field called `value`, so that `heightFieldHolder.value` reads as what it is.

I considered going further and removing the holders, passing the views straight to the listeners. The shared-holder design is deliberate, though. One listener's view of the radio state has to match another's, and the BMI flag is written by one listener and read by others. Changing that would alter how state flows, not just how it is named. Renaming the holder classes themselves is also tempting. I keep `n_2` as it is for now and rename only its field, so the edit stays mechanical and easy to review. For the boolean flag holder in `BmiUnitToggleListener` I swap `k8.l_2` for a clearly named boolean reference type under `app.util`, with the same `value` naming. That listener's own comment currently talks about the unclear type name and needs rewording to match.

The field rename has to be complete in one step. Every read and write of `.s` on these holders across the project has to move to `.value` together, or the build breaks. That includes `CalorieUnitToggleListener`, `BmiUnitToggleListener`, `UnitToggleListener`, `CalcButtonListener`, the multi-sport spinner listener and the holder class itself. I should still check for any use of the field name outside plain Java access, such as reflection or serialization, which would not fail at compile time. I doubt there is any.

The base-class swap needs more care. Before I drop `k_2` I need to confirm what it does beyond what `AppCompatActivity` already provides, for example any lifecycle overrides, theming or back handling these screens depend on. The multi-sport screen builds its spinners in `onStart`, so lifecycle order matters there. The manifest themes for these activities must also be compatible with AppCompat, or the screens will fail on launch. Calls like `findViewById` and `getString` are standard activity API, so they should resolve the same way on the new base.

Compiling catches most mistakes, but a test should pin down behaviour. Launching the body-fat screen should work. Tapping the female radio should reveal the hip fields, and tapping male should hide them. Toggling between metric and imperial should switch the length hints on height, neck and waist. On the BMI screen, a unit toggle should update the shared metric flag and the weight and height hints together. On the multi-sport screen, the weight hint should follow the unit radios.